The callback that handles the kid list fetch for the home-contact screen keeps its fragment in a field named just "f". Every access, such as f.activity, f.user.selectGroupId, f.kids and f.kidsAdapter, reads as noise, and the class is hard to follow next to the other fragment callbacks in the app. The field should get a descriptive name so the code reads clearly when it is maintained. This is a readability cleanup only. The detached-fragment check, the caching of today's date, the save of the kid list, and the error toasts must all behave exactly as before.

KidsLoadCallback holds a HomeContactFragment in a package-visible field called f. It sets the field in its constructor and dereferences it throughout onRequestDone. First it returns early when f.getActivity() is null. Otherwise it dismisses the loading dialog. On success it stores the day start under "kids" in TimeCache, reads the attendance works from WorkDao for f.user.selectGroupId, and saves result.t through KidListDao. It then fills any missing serviceDesList for each kid in f.kids from KidDao and pushes f.kids into f.kidsAdapter. Codes 2 and 3 show a network error, 4 shows a login error, and anything else shows the request_fail string. None of this logic is wrong. The only problem is that a one-letter name carries no meaning across a dozen references.

I'm renaming the field and the constructor parameter to fragment. That fits the sweep happening in this round, where FeedbackCallback gets the same treatment and names like heatEdit, showAuthError and kidsBeyondMode are also being clarified. I'm keeping the field's package-private visibility and its type. I'm not adding a getter or narrowing what the callback reads, because the callback relies on the fragment's package-level fields activity, user, kids and kidsAdapter. Changing that contract would be a larger refactor than a rename.

The rename is local to the class. The field isn't private, so another class in the package could read callback.f, and I still need to check for that before I'm sure nothing outside breaks. In the constructor, the parameter now shadows the field, so the assignment has to stay this.fragment = fragment. Without the this qualifier the field would stay null, and the first getActivity() call would throw. Every reference inside onRequestDone must switch over, including the ones in the WorkDao read before the attendance-work loop and the one in the serviceDesList fill, so that nothing still points at the old name.

Since behaviour shouldn't change, compiling is the main check. A useful test builds the callback with a stub fragment whose getActivity() returns null and confirms it returns without touching anything. It then feeds the callback result codes 0, 2, 3, 4 and some other value and checks that the same toasts and saves happen as before. A case where a kid already has a serviceDesList should pin down that the existing list is kept.